The workout fragments extend an unclear `android.support.v4.a.i` base class and launch their detail screens through a cryptic `a(intent)` call. That reads poorly and ties the code to unreadable names. They should extend the standard support Fragment and start activities the normal, readable way.

In Rutina6Fragment, the class extends `i`, imported from `android.support.v4.a`. The item-click handler builds an Intent to DetailActivityRutina and passes it to `a(intent)`. The same pattern repeats across many fragments: RoutineFragment, the RoutineDetailFragment variants, ExerciseListFragment, Day4RoutineFragment, DetailFragment and others. Neither the superclass nor the method name says what it is, so anyone maintaining these classes has to guess. I'll switch the import and the superclass to `android.support.v4.app.Fragment` and replace `a(...)` with `startActivity(...)`. That assumes the support Fragment is on the classpath, which I still need to confirm.

I'm changing only names, not behaviour. The SharedPreferences writes and `editor.commit()` before launch stay as they are, and so do the `getActivity()` or `getContext()` choices. Every fragment has to change together so that no reference to `android.support.v4.a.i` is left. Other overridden members with short names in these classes probably need a look too. A simple check is that tapping an item still opens the expected activity.